In inviteFriends, the local array that holds the split input is called chunk. The name is misleading: the input is a comma-separated list of positions in invitableFriends, not a chunk of anything. Rename it so the name matches the comment and the loop variable, with no change in behaviour.

inviteFriends splits its ids argument on commas into an array named chunk. It loops over chunk, treating each element as a position, parses it as an integer and looks up invitableFriends with it. Later, inside a run() callback, it reports chunk.length through nativeFacebookIntCallback. The comments already say the string holds positions and that the callback count is the number of positions requested. The loop variable is also called position. So chunk is the one name that does not fit, and it suggests batching that never happens. I'll rename it to positions.

This is a pure rename, so I also change the one use inside the anonymous inner class. The array is final, and that stays, because the inner class still captures it. The parse and index behaviour stays the same, and so does the silent abandon on bad input. The count passed to the callback is still the array length. No test should change. Compiling is enough to confirm that both references were updated.